Fragments and activities reach the shared context and similar base-class fields through hand-written Java-style getter and setter bridge functions. Kotlin already exposes those fields as properties. I want the redundant accessors gone and every caller using the properties directly, so the base classes expose one clear way in.

BaseFragment declares `lateinit var mContext: Context` and also a `getMContext()` function, renamed via `@JvmName("getMContextBridge")` so it doesn't clash with the property's own generated getter. BaseActivity has the same pattern for `mContext`, `mHeadView`, `mPresenter` and `rxPermission`. Callers such as SVMusicCollectedListFragment mix `getMContext()` in error callbacks and the pull-down refresh handler. I'll delete the bridges and switch callers to the property.

One subtlety is local shadowing. In the failure callback a local is itself named `mContext`, so its initializer must read `this.mContext`. Inside the pull-down refresh object, `mContext` resolves to the fragment's property. The fragment-side `!!` on `mContext` is now redundant, but harmless. Other fragments and activity subclasses need the same sweep, and anything still calling `getMHeadView`, `setMPresenter` or `getRxPermission` must be updated before it compiles. A build plus a quick check that refresh still stops playback and failure toasts still appear is enough.